When a touch on the floating dancer head is cancelled by the system instead of ending normally, the "Close" label stays on screen. The next touch then crashes, because the label is already attached. The label is also left behind if the service stops while the head is held. A cancelled touch should take the label away, and stopping the service should clear it.

Right now the touch listener on the head adds the `close` label to the window manager on ACTION_DOWN and removes it only on ACTION_UP. The comment already says these calls have to stay paired, because addView throws for a view that is already attached. A gesture can also end with ACTION_CANCEL, and when it does nothing removes the label. The next ACTION_DOWN then tries to add `close` a second time. onDestroy removes only `girl`, so if the service stops mid-touch the label stays in the window manager.

I'll add an ACTION_CANCEL case that only removes `close` and returns true. It shouldn't run the UP logic, since a cancel isn't a tap or a drop. In onDestroy I'll remove `close` only when `close.getParent()` is non-null, since it is normally detached at that point and an unconditional removeView would probably fail. I'll update both comments to match. The test should send DOWN then CANCEL, check that only the head window remains, then send DOWN again and check that the label comes back without a crash.